The Robolectric UI tests each carry their own copy of the same helpers: walking a view tree for visible text, faking the active network's transport, opening the Room database and blocking on IO, and starting the app to its main screen after the onboarding guides. WebPageTest has private versions of all of these, and they differ slightly from the copies in the home, alarm and My-tab tests. The web page tests should use the one shared main-screen toolkit, so the suites stay consistent, shorter, and fixed in a single place when the app changes.

Today WebPageTest defines a private texts(view) that collects the strings of shown TextViews under a ViewGroup, and a private network(transport) that fetches ConnectivityManager, builds ShadowNetworkCapabilities, adds the transport plus NET_CAPABILITY_VALIDATED, and installs them on the active network. The favourites test opens AppDatabase.getDatabase(page).favoriteDao() and reads it through runBlocking(Dispatchers.IO). The notice test reaches MainActivity with AppDriver.guidesSeen() followed by AppDriver.startToMain(). Polling uses Backend.waitFor in some places and AppDriver.runUntil in others. None of this is wrong, but the same logic lives in the other suites, and the home package already has a MainScreen helper with texts, db, open and a network-style setter that MainShellTest uses.

So the need is duplication, not a bug. I want every suite to open the main screen, read text, touch the database and fake connectivity the same way. For the notice test, MainScreen.open(withPlayer = false) replaces the guides-then-start sequence. The "without player" flag matters because this test only navigates to the menu and opens a web page, and it shouldn't bind a playback service it never asserts on. MainScreen.texts replaces the local walker. The assertion that the setting toolbar shows exactly the notice name must still hold. Hidden children must still be excluded, and I should check that the shared version keeps the isShown check.

For the favourites test, stored(code) becomes a MainScreen.db lookup on favoriteDao().findByProgramCode. The three waits move from Backend.waitFor to AppDriver.runUntil. I'm choosing runUntil because it is what the rest of this file and MainShellTest already use. It probably advances the main looper while polling, which suits a WebView call that posts work back to the UI thread. The trailing check, that an item lacking start_time is not stored, keeps its Thread.sleep(300) and main-looper idle. A negative result can't be polled for, so a short settle is still the honest approach there.

network(transport) becomes MainScreen.network. It has to cover both cases the mobile-data test relies on: cellular with validated capability, and null for no connection, which must still produce the check_network dialog. MainShellTest moves from wifi() to network(TRANSPORT_WIFI), so one entry point serves every transport. AlarmTest and MyTabTest stop clearing their tables in @Before/@After. That probably means the shared setup resets the database between tests, and I need to confirm that before relying on it here. Otherwise a favourite left by another test could make the final isEmpty assertion flaky.

replayListFromThePageIsPlayedFromTheCheckedEpisode leaves this file. It was the only user of PlayerState and ShadowOvenPlayerCore here, and it is really a player scenario: the cached AOD list, PlayListActivity starting, the checked episode becoming the player's state, and its stream playing. It probably belongs with the playlist or player tests. I need to confirm that coverage exists there so the checked-episode path isn't lost. The replayList helper stays because the mobile-data test still uses it.

Once the code moves, the unused imports go: ConnectivityManager, ViewGroup, PlayerState, AppDatabase, the coroutine imports, ShadowNetworkCapabilities and ShadowOvenPlayerCore. The tests should still pin down the same things. The notice page opens with only the setting toolbar visible and finishes on close. A favourite is stored with its parent code, title and image, is listed through favorite_init_list, and is deleted. An incomplete item is rejected. On mobile data the app asks once a day, and with no network it shows the check-network message.